In the shopping cart screen, tapping the "move to attention" button or the share button does nothing. The back, edit, check-all, settle and delete controls already respond to taps, and these two should respond the same way so users can reach those actions.

The fragment looks up btn_shopcart_move_attention and btn_shopcart_share as TextViews during view setup. It then wires click handling through a single loop that attaches the fragment as the click listener. That loop covers back, tv_edit, iv_check_all, tv_settle and the delete button, but leaves out these two. With no listener set, their taps are never delivered to the fragment's onClick.

The simplest fix is to add both views to the array in that loop. This keeps all listener registration in one place rather than adding separate setOnClickListener calls. Before relying on this, I still need to confirm two things. First, that onClick has cases for both ids and runs the intended actions. Second, that both findViewById lookups return non-null views, because a null entry would crash inside the loop. A test should check that tapping each button reaches its handler. It should also check that the existing buttons still work.